The circle screens show several figures that no test checks. A member's joined-circles list shows a "Dynamics number": how many posts others have made since the member last opened that circle's posts. A circle's card on the square shows the owner's profit rates and logos for the exchanges where its robots are open to copying. Any of these could show wrong numbers, wrong logos or nothing, and the suite would still pass. The circle lifecycle test should cover them end to end, including that the count goes back to zero once the member has read the posts.

The lifecycle test already walks a circle through its life. The owner creates it, a guest joins and likes, and the owner posts. The guest then quits from the circle settings, which the test signs in for with member(guest, create = false) just before. Later the owner adds a red picture and opens the square from MainActivity to find the circle's card. The test checks only the picture on that card and on the homepage. Neither the joined list's post count nor the card's rate and exchange fields are asserted anywhere in this flow.

For the post count I want three kinds of post. The guest has already seen the circle's earlier posts, so they should not count. The owner then posts "BTC grid week two", and that one should count. The guest posts "Following along", and that one should not count because it is the guest's own. So I need the owner's post to go in before the guest signs in. I'll move the member(guest, create = false) call up to that point. The later settings and quit steps then still run as the guest, and behave as they did.

To read the count I'll write a small helper. It builds a fresh MainActivity, taps the circle menu and looks up CircleHomeFragment. It switches to the third tab, which is the joined list, and waits for row 0 of the CircleManageFragment tagged "circle_page_2" to be shown. The first read should say "Dynamics number: 1". Tapping the row should open CircleHomepageActivity, and I'll wait until it has loaded all three articles. That load is the "listed" moment that should reset the count. The answer is probably held for 10 seconds, so a second read right away would still show 1. I'll sleep just over 10 seconds before rebuilding the list and expecting "Dynamics number: 0". The sleep costs time, but it pins the cache window on purpose. A shorter wait would make the test fail for the wrong reason.

For the card I'll seed the test server with two profit orders for the owner on binance spot BTCUSDT. One has a rate of 0.05 placed one day back, the other 0.02 placed ten days back. I expect textView5 to read "7.00%" and textView6 "5.00%". My reading is that textView5 covers a longer window that takes in both orders and textView6 a shorter one that takes in only the recent order. I'll let the exact strings carry that rather than naming the windows. For the exchanges I'll bind a key on okx and on bybit and call setSync2 on each with a martin robot marked role star and status open. I'll assert each call returns code 200, so a setup failure can't pass for a display bug.

The exchange row fills in asynchronously. I'll wait for recyclerView1 to be shown with exactly two children. Then I'll compare the drawables' source resource ids, read through shadowOf, against img_logo_okx and img_logo_bybit in that order. Binance only has profit orders and no open robot, so checking for exactly two children also shows it stays out of the row.

The test needs imports for CircleManageFragment, ItemCircleExchangeBinding, HttpUtil and BigDecimal. It relies on MemberSession.server.addProfitOrder and MemberSession.bindKey from the test support. I still need to confirm those exist with the argument order I'm assuming, or add them to the fake server. Beyond that, the test should pin down three things: own posts are excluded from the count, the count resets after listing once the cache expires, and the rates and open-exchange logos on the card are correct.